The design library has moved EmptyView to a new package and renamed the base-activity toolbar setup method. The outdoor plan list screen still uses the old import and the old method name, so it no longer compiles. It needs to build and behave as before.

ODPlanListActivity imports EmptyView from com.pelvara.design.widget.emptyView, and its initView starts by calling setupToolbar. After that it sets the "od_associate_plan" title and configures mEmptyView's message and image. In the design library, EmptyView now lives in com.pelvara.design.view and the toolbar helper is initToolbar. The plan is a mechanical update: point the import at the new package and call initToolbar. The calls on mEmptyView, setMessage and setImage with resource ids, stay as they are. I still need to confirm that the relocated class keeps those signatures.

I'm not adding a shim that keeps the old name working. The same rename is going into other activities, such as ODDeviceListActivity and BaseDetailActivity, so the codebase should settle on one name. A compile of the module is the main check. A quick launch of the plan list should confirm that the title shows and that the empty state uses the no-plan message and image.